Closing the rent confirmation dialog should ask the server to cancel the number reservation exactly once. Today one close can send the cancellation request twice, for example from the close icon, while back press and touching outside go through yet another path. Every way of closing should produce a single cancellation request.

Right now the dismiss listener calls dismissDialog, and dismissDialog both calls dialog.dismiss() and didCancelReservation(reservationId). When the close icon or other code calls dismissDialog directly, dialog.dismiss() fires the listener, which runs dismissDialog again, and both runs send a cancel. The inner dismiss is probably a no-op by then, because the dialog is already closed. Back press and touching outside only fire the listener, so they cancel once but still make a pointless nested dismiss call. The real cause is that dismissing and cancelling live in the same method, and the listener loops back into it.

I'll have the listener call didCancelReservation(reservationId) directly and reduce dismissDialog to dialog.dismiss(). Then every path reaches the cancellation through the listener alone. I could add a flag to guard against repeats, but that adds state. Android's Dialog already skips the listener when the dialog is no longer showing, so a later dismiss stays quiet. A test should check that the close icon, back press and touching outside each send exactly one cancel request, and that calling dismissDialog again afterwards sends nothing more.